The media player view model still imports the UI action classes, CtaHandler and SectionState from their old package locations. Those classes now live elsewhere, so the imports no longer resolve. They need to point at the current packages so the module compiles again alongside the other screens.

MediaPlayerViewModel imports ContestDetailAction, ContestOpenedAction, DismissAction, SearchQueryAction and UiAction from a bare action package. It takes CtaHandler from app.cta and SectionState from state. The home, discover and radio detail view models are all moving their action imports to app.ui.action. Other files now take SectionState from section, so this file's stale references would break compilation. The fix is to point the imports at the current locations: the actions to app.ui.action, CtaHandler to cta.CtaHandler, and SectionState to section.SectionState. Nothing in the class body should need to change.

I'm not adding import aliases or typealiases at the old paths. Every caller is moving together, so one location stays clear. HomeViewModel's asSectionState now returns a non-generic SectionState. I still need to check whether this view model uses SectionState with a type argument anywhere. If it does, that code needs adjusting too. The test is simply a clean compile of the module, plus the existing view model tests passing unchanged.